The binding classes push text into their views through several separate project text adapters that live in different packages. LongValueBinding2 uses the one under jp.co.pellarix.widgets. Formatted coin values and other labels should go through the standard data-binding text setter instead, so every binding relies on one well-known implementation.

When itemId is dirty, LongValueBinding2's executeBindings unboxes it with safeUnbox, so a null id becomes 0L. It passes the result to formatCoins and then sets labelText through a fully qualified jp.co.pellarix.widgets.TextBindingAdapter.setText. The sibling bindings call their own TextBindingAdapter copies, from adapters and from app.bindingadapters. Because there are several copies of the same adapter, text-setting behaviour can drift between screens. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library.

Here that means importing TextViewBindingAdapter and swapping the one call. The dirty-flag check and the formatCoins call stay as they are. The other bindings get the same swap. I still need to check whether anything else references the project adapters before deleting them. A test should bind a null itemId and a normal value and assert that labelText shows formatCoins of 0 and of the value.